Several classes talk to the app's event bus through an import named `t.b.a.e` and single-letter calls such as `e.b().k(...)`, `e.b().o(...)` and `e.b().m(this)`. The reply screen, the directive, logout and document-mark presenters all do this. Nobody reading them can tell which calls post, remove or register, so the sticky-event flow between screens is hard to follow or change safely. These places should use the event bus library's own named API, the same `org.greenrobot.eventbus` package `@Subscribe` already comes from. Behaviour must stay exactly the same.

In the reply activity, the bus is reached through an import called `t.b.a.e`. The same class already imports `Subscribe` from `org.greenrobot.eventbus`. The calls map one to one. `e.b()` returns the shared bus. `k` posts a sticky event, as in `loadPersonsForEdit`, the save path, `checkSMS` and the `GET_PERSON` branch. `o` removes a sticky event by class, as in `onBackPressed`. `m` registers the activity in `onCreate`. In the presenters, `c` reads a sticky event back, for example `BoolOptionHolderF` in `ChiDaoPresenter` and `BooleanHolder` in `DocumentMarkPresenter`. Why the name is `t.b.a.e` is unclear. What matters is that the code reads as noise.

I plan to replace every use with the named library calls: `EventBus.getDefault()`, `postSticky`, `removeStickyEvent`, `getStickyEvent` and `register`. I could hide the bus behind a small project helper with descriptive names, but that adds a layer that only forwards calls. The library names are already descriptive, and other code in these files already depends on the library directly. `AppUtils.addBooleanFlag` takes the bus instance as an argument. Passing `EventBus.getDefault()` only compiles if that parameter is typed as the library's `EventBus`. I still need to check that signature and update it if it refers to the old name.

The main risk is splitting the bus. Sticky events cross class boundaries. This activity posts `BoolOptionHolderF` before saving, and `ChiDaoPresenter` checks for it and removes it. `DocumentMarkPresenter` posts a `BooleanHolder` flag and later reads it back. If some files used the new default instance while others still went through an `e.b()` that returns a different object, those hand-offs would silently fail. So every file that uses the old import has to switch at the same time, including ones I haven't opened yet. Afterwards a project-wide search for the old import should come back empty. The getter `getStickyEvent(BooleanHolder.class).flag` is dereferenced without a null check, as it was before. I am keeping that as it is, because this work is about naming only.

Ordering has to stay the same as well. In `onBackPressed`, the five `removeStickyEvent` calls still come before `postSticky(new BoolOptionHolderA(true))` and `finish()`. The registration in `onCreate` stays before `ButterKnife.bind`. I should also check that whatever unregisters this activity uses the same default instance.

A test should pin down a few behaviours. After the save path runs, a `BoolOptionHolderF` sticky event is present until the presenter's callback clears it. `checkSMS` leaves a sticky `Boolean` matching the checkbox state. `onBackPressed` leaves no sticky `StringPair`, `StringListHolder`, `PersonChiDaoList`, `BaseModel` or `AbstractEvent`, and does leave a `BoolOptionHolderA(true)`. The project should also build with no reference to `t.b.a.e` remaining.